The view-binding classes look up view IDs through `R.ViewIds`, but the generated resource class on Android puts view IDs in `R.id`. Because of this, the binding classes do not resolve, and every layout binding that relies on them fails. The goal is for all bindings to reference the standard view ID location so the project builds and the bindings can find their views again.

In each `bind` method, every required view follows the same steps: `id` is set to a constant, `rootView.findViewById(id)` is called, and on a null result the code breaks out of the `missingId` block so the resource name can be reported. The constants are taken from `R.ViewIds`, for example `R.ViewIds.btnLupaSandi_selesai`, `R.ViewIds.layoutLupaSandiSelesai` and `R.ViewIds.txt_resetsandi_error`. Android's generated `R` puts view IDs in the nested `id` class, so the compiler probably cannot resolve these references. I'll point every lookup at `R.id` instead and keep the field names, types and break logic as they are.

Another option is to add a `ViewIds` alias class, but that would only cover up a wrong reference, and the identifiers already match the layout IDs exactly, including mixed ones like `btnLupaSandi_selesai`. The same fix is needed in every binding class, such as `ItemPilihanBinding`, `ActivityProfilBinding` and `LiveItemLogBinding`, and I still need to search the project for any other `R.ViewIds` uses. The comment in `LiveItemLogBinding` also mentions `R.ViewIds.message` and should be updated. Tests should check that `bind` returns a populated binding for a complete layout, and that when one view is missing, the thrown message names that view's resource.